CleanerActivity is harder to read and maintain than it needs to be. The background cache load is spread over a chain of raw-typed intermediate variables (Callable, Single, Scheduler, Consumer). The fallback loop over launcher activities uses a raw List with a manual cast to ResolveInfo. The Cache handed to the next screen sits in a cryptically named local. I want the same behaviour written in idiomatic, type-checked form: a fluent RxJava chain, generics in place of casts, and clear local names. No change to what the screen loads, passes or shows.

Today onCreate builds the background load step by step. It wraps this::loadCacheList in a raw Callable, makes a raw Single from it, and stores Schedulers.io() and AndroidSchedulers.mainThread() in Scheduler locals. It then applies subscribeOn and observeOn, each result held in its own raw Single, and finally subscribes with two raw Consumers. The success consumer does nothing, because loadCacheList already writes its result into cacheEntries. The error consumer prints the stack trace. All those raw types and unchecked casts hide what is simply one pipeline, and they cost compile-time type checking.

I'll collapse this into a single fluent chain: fromCallable, subscribeOn io, observeOn main thread, then subscribe with an empty success lambda and Throwable::printStackTrace. The schedulers, the empty success handler and the error handling stay exactly as they are. The existing comment explaining why the list is ignored still applies, so I keep it. I'm choosing a direct chain rather than just adding generic parameters to each local, because the intermediates serve no purpose. I'm also not storing the returned Disposable, since the old code discarded it too. Whether that subscription should be disposed in onDestroy is a separate question that probably deserves a look later, but it isn't part of this cleanup.

In the fallback branch, queryIntentActivities already returns List<ResolveInfo>. Declaring appsList with that type lets the for-each loop bind ResolveInfo directly and drops the Object-to-ResolveInfo cast. The CacheItem construction inside the loop is unchanged. In the navigation block guarded by navigated, I'll rename cl to cache. The extras "CACHE_LIST" and "ALTERNATIVE_CACHE_LIST" keep their keys and values, so CacheListActivity reads them exactly as before.

Once this is done, the Scheduler, Consumer and Callable imports are unused and should go. Schedulers, AndroidSchedulers and Single are still needed. No behaviour should differ, so the useful checks are plain ones. loadCacheList must still run off the main thread and fill cacheEntries. An exception from it must still only be printed. The fallback path must still list launcher apps with size 0. CacheListActivity must still be started at most once with both extras and the activity then finished.